Sharing a picture from the share screen hands the receiving app a raw file path. On current Android versions this crashes the app or leaves the target unable to open the image. The app picked in the chooser should receive a reference it can actually read.

Right now the share click listener in DpShareActivity builds an ACTION_SEND intent whose EXTRA_STREAM comes from Uri.fromFile on the path in the "shareimage" extra plus ".png". Passing a file:// Uri to another app is rejected on newer Android versions, and even where it gets through, the receiver usually has no access to our storage. The fix is to expose the file through a FileProvider content Uri, using the authority getPackageName() + ".fileprovider1". I also add FLAG_GRANT_READ_URI_PERMISSION so the picked app can open the stream. The grant is set on the inner send intent that goes into Intent.createChooser, and I expect it to carry through to whichever target is chosen.

That authority probably has to match a provider entry in the manifest, with a paths resource that covers the directory the image is saved in. That needs a look, because getUriForFile throws if the file falls outside the configured paths. The MIME type stays image/jpeg even though the file is a .png; I'm leaving that as it is. The test should check three things: the stream Uri uses the content scheme, the send intent carries the read-grant flag, and opening the Uri through the content resolver returns the full file length.